In landscape, the player's side panel sits against the end edge of the screen, but its corners do not match. Both corners on the start side, the one facing the video, should be rounded at 24 dp. The corners against the screen edge should stay square. The portrait bottom sheet should look the same as it does now. Across the app, the text colour and shape helpers are being pulled into one set. The player controls should use that set too, so the screens stay visually consistent and the old helpers can go.

The panel in PlayerControls picks its shape by orientation. When landscape is non-zero, it calls ColorUtils.roundedCorners(24.0F, 0.0F, 6). In portrait it calls ColorUtils.roundedCorners(24.0F, 24.0F, 12). Only two corner values are passed, and the trailing mask decides which of the other corners fall back to defaults. That makes it hard to tell which corners actually end up rounded. The portrait form suits a bottom sheet: two rounded top corners and square bottom ones. For the landscape panel, which is 340 dp wide, fills the height and sits against the end edge, the two-value form probably rounds only the top-start corner. That leaves bottom-start square, which looks wrong against the video.

I'll state all four corners explicitly for landscape: top-start 24, top-end 0, bottom-end 0, bottom-start 24. I'll add a short comment saying the panel sits against the end edge, so only the start corners are rounded. A plain 24 dp all-round shape is not right, because the end corners touch the screen edge and would show a gap. Fiddling with the mask on the old two-value helper would keep the intent hidden. For portrait I only move the call onto Shapes.rounded with the same arguments and mask, so the sheet should look unchanged. I still need to confirm that the two-value overload of Shapes.rounded treats a mask of 12 the way the old helper did.

The rest of this file is part of the wider consolidation. Each text call in the player controls takes a local int from TextColors. That covers the match subtitle, the stream description, the demo-mode line, the double-tap hint and the duration label. These locals switch from TextColors.INIT to TextColors.MARKER, matching what the sign-in screens and the device-switch content now use in place of TextStyles.INIT, Strings.LOADED and similar names. The colour getters here, TextColors.secondary() and TextColors.muted(), already fit the unified set. Once nothing else references ColorUtils.roundedCorners and the old INIT name, they can go, but I still need to search for other callers before removing them.

For testing, a screenshot or semantics check of the landscape panel should confirm that both start corners are rounded and both end corners are square. It should also cover right-to-left layout, since start and end swap sides there. A portrait check should confirm the sheet is rounded only at the top and still capped at half the screen height. Text rendering in the controls should show no colour change, since only the marker name moves.